Route and destination classes are split across two base contracts. Most still use contracts.Args and contracts.Listener, while a few already use navigation.args.RouteArgs and a listener from a different package. All routes, this vehicle version picker included, should extend one shared argument type and one shared listener type, so navigation code can treat them the same way.

Today VehicleVersionPickerRoute's Bundle, which carries a VehicleBrandModel and a VehicleModelModel, implements contracts.Args. Its VehicleVersionPickerListener extends contracts.Listener. Other routes such as VehicleListRoute and SupportRoute already use navigation.args.RouteArgs, with a listener imported from app.navigation. That leaves four base types for what are really two concepts. Anything that dispatches results or reads bundles generically has to deal with each of them.

I'm moving this file to the same pair as its siblings: RouteArgs for the Bundle and app.routing.RouteListener for the listener. I'm not adding adapters or typealiases over the old contracts, because keeping them would let the split persist. The swap is only in imports and supertypes. The Bundle stays @Parcelize, and the listener keeps its clear-only event. Every other route and destination needs the same treatment. Once none remain, the old contracts can probably go, but I still need to check for leftover users. A test should confirm the Bundle still round-trips through a Parcel and that the listener is accepted wherever a RouteListener is expected.